When a picked attachment can't be resolved, the "unable to get attachment" message is shown through an unclear helper, `androidx.collection.e.b`, with no obvious meaning. The user still needs that short message to see that the pick failed, and maintainers need to see how it is shown.

In the attachment-pick callback of `x_2`, the failure message is shown in two places. One is when the resolved path is empty, checked with `TextUtils.isEmpty(path)`. The other is the branch a comment says an empty list reaches. Both call `androidx.collection.e.b(context, R.string.attachment_unabletoget, context, 0)`. Its name says nothing, and passing `context` twice with a bare `0` hides what it does. From how it is used, it probably shows a toast, with 0 as the short duration. The same helper appears in the permission, print and Play Store handlers, where a trailing 1 matches a long duration.

I'll call `Toast.makeText` directly with `context.getString(...)` and `Toast.LENGTH_SHORT`, then `.show()`. This keeps the short duration and makes the intent readable. I'll import `android.widget.Toast`. A test should confirm that both failure branches show the `attachment_unabletoget` text as a short toast, and that a valid path still reaches `onMediaPicked` or `addPickedAttachments`.